The card expiry date field misbehaves when the user deletes characters. On keyboards that do not send a delete key event, which is common with soft keyboards, the field treats a backspace as typing and re-inserts the auto slash. Deleting should work on every keyboard.

The expiry field's text watcher decides between shrinking and growing text by reading mKeyDel. Only the OnKeyListener sets that flag, to whether the last key was KEYCODE_DEL. Many soft keyboards deliver edits through the input connection and send no key events. For them mKeyDel stays false, or stays at whatever an older hardware key left. A backspace then looks like typing, and the slash logic in onTextChanged puts the slash straight back. That probably leaves the user unable to delete past it.

onTextChanged already reports the edit itself, so I set mKeyDel = count < before at the top of it, before the slash logic reads the flag. That holds whatever the input method is. I keep the key listener, which is harmless since it returns false, and update its comment. A replacement that shrinks the text counts as a delete. A test should delete "12/" back to "12" and "1" with no key events sent, and check that typing still adds the slash.